MatchByDateActivity colors the bracketed part of its count text through a helper, `res.ResourceColors`, and the project is moving off helpers like it. The highlight should come from the standard AndroidX color lookup, as the sibling match screens do, without changing how it looks.

Right now MatchByDateActivity builds a SpannableString from the count text and finds the opening and closing brackets. If the closing bracket comes after the opening one, it applies a ForegroundColorSpan from startBracket to endBracket + 1. The color comes from `res.ResourceColors.getColor(this, 2131100265)`. The sibling screens used a `compat.ResourceColors` helper and are switching to `ContextCompat.getColor`, so this activity should make the same move. Then the helper probably has no callers left, though I still need to check the rest of the project.

The smallest change is to swap the import and the single call for `androidx.core.content.ContextCompat`. It takes the same context and resource id, so the bracket search, the condition, the span bounds and the setText stay exactly as they are. The resource is still a raw integer. Replacing it with a named R.color constant is tempting, but I don't know which name it maps to, so I'll leave the number as is. A test should check that "[...]" text gets the same color span, brackets included, and that text without a later closing bracket stays uncolored.